The rounded-corner view helper reads its XML attributes through a nested styleable group inside a general resource-id holder class. That holder is being reorganised into a holder for the privacy and weather screens' layout ids, grouped by what those screens need. The widget's attribute reading should no longer depend on that screen-level class. It should read the same attributes from a styleable id source of its own, so the widget keeps working wherever it is reused. Parsed values, defaults and the "not set" behaviour must stay exactly as they are today.

Today `RadiusDelegate.initAttrs` calls `obtainStyledAttributes` with `ResourceIds.StyleableIds.RADIUS_VIEW`. It then reads every attribute by an index from that same nested class: background, pressed and selected colours, radius, stroke width and colours, the three text colours, the `circle` and `square` flags, the four corner radii and `rippleEnabled`. At the end it recycles the TypedArray. There is no import for `ResourceIds` in the file, so the class is probably resolved from the delegate's own package.

The cause is the reshaping of `ResourceIds`. A new `app.core2.ResourceIds` holds layout ids for the privacy and weather screens, taken from the app's single `com.welletia.shzj.R`. Its groups are named after those screens' callers. Having a generic view widget reach into a holder shaped around particular screens ties the two together for no reason. I want the widget's styleable ids in their own class, `res.StyleableIds`, imported directly. Every lookup then becomes `StyleableIds.X` in place of `ResourceIds.StyleableIds.X`.

I could instead add a `StyleableIds` nested group to `app.core2.ResourceIds` and import that. But that class documents itself as the privacy and weather screens' holder. Putting widget attributes there would make the delegate depend on screen code again. I also keep the pattern of going through a holder rather than switching to `R.styleable` directly. The rest of the code base reads ids through such holders, and changing the lookup style is a separate decision from moving the group. So the only edits in this file are the new import and the shorter qualifier. Defaults, comments and statement order stay the same.

The main risk is index drift. `getColor`, `getDimensionPixelSize` and `getBoolean` take positions within the `RADIUS_VIEW` array. If the new `StyleableIds` lists its index constants in a different order from its array, attributes would silently swap; for example, a stroke colour could be read as a text colour. The constants have to be checked against the array, not just against their names. The `Integer.MAX_VALUE` sentinel for "not set" keeps its meaning, and so does the note that this exact ARGB value cannot be used as a real colour. Radius and stroke width stay in pixels from XML. `rippleEnabled` still defaults to true. `recycle` still runs at the end, though as before it would be skipped if a read threw.

Elsewhere, `res.StyleableIds` has to exist with every constant used here: `RADIUS_VIEW`, the colour and stroke indices, `CIRCLE`, `SQUARE`, the four corner radii and `RIPPLE_ENABLED`. Other classes that still refer to `ResourceIds.StyleableIds` need a look, since the old nested group is probably going away with the reorganisation. The weather screens that used to import `resources.ResourceIds` are being pointed at `app.core2.ResourceIds`. The old numeric id dump keeps its name, so nothing in this file should import from it.

A test should inflate a view backed by this delegate from an XML layout that sets each attribute to a distinct value. It should then assert that each field receives its own value and not a neighbour's. That is the check that pins down the index order. A second layout with no attributes should confirm the defaults: transparent background and stroke, zero radii and width, `Integer.MAX_VALUE` for the optional colours, false for `circle` and `square`, and true for `rippleEnabled`.